Null-safe equality checks across the codebase are routed through a local Equality helper that has several differently named methods (areEqual, equal, isEqual, equalsNullable, i). Unify them on Kotlin's standard null-safe equality so equals methods read consistently and the helper can be retired.

PlatformTextStyle.equals does an identity check, an instanceof check and a cast. It then compares paragraphStyle and spanStyle with Equality.areEqual, and either field may be null. The same pattern shows up in many value classes under several spellings. LocaleWrapper uses equal, OperationResult uses isEqual, StatusOrConfig uses equalsNullable, and SpacedArrangement uses i, whose name says nothing. Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, one null is not, otherwise it calls equals. Moving every call site to it removes the scatter. A local helper with a single clear name would also work, but it would duplicate what the runtime already provides.

For PlatformTextStyle I only add the Intrinsics import and swap both calls. The short-circuit order and hashCode stay untouched. I still need to check that every Equality variant really has the same null semantics before I swap it out. The odd-named i in particular needs a look. A test should pin down the four cases: both fields null, one null, equal non-null values, and unequal values.